Debug logging should go through the single third-party logger library that app startup already configures, not the older in-house wrapper. That way every debug, info and warning message from the shared logging helper uses the same adapter, tag and format settings.

Today `LogHelper` checks its `enabled` flag, which comes from `DebugConfig.isDebugEnabled()`. It then forwards to `AppLogger2.debug`, `info` and `warn`. `AppLauncher.initInAppSdk` is moving to building a `PrettyFormatStrategy` and registering an `AndroidLogAdapter` with `Logger`, and `CustomLayoutDialog` is switching too. If the helper stays on `AppLogger2`, its output bypasses that setup. I map each level one to one: `Logger.d`, `Logger.i` and `Logger.w`. I keep the `enabled` guard, the `TAG` field and the method signatures as they are, so callers need no change.

`logError`'s body still needs a look so it matches the other levels. The adapter's `isLoggable` checks `DebugConfig.isDebug()`, while the helper gates on `isDebugEnabled()`. Messages need both, which is worth confirming is intended. I also need to search for any remaining `AppLogger2` references before that class can go. A test should check that each helper method emits at the matching priority when enabled, and emits nothing when disabled.